The photo viewer shows "加载成功！！" as soon as it starts loading the picture, even when the image never arrives, for example because of a bad URL or no network. Users get told the load worked when the screen still shows only the placeholder. The toast should report the actual outcome: success only once the picture is displayed, and failure when loading fails.

In ShowPhotoActivity, when the ZoomImageView is found, the code calls Picasso with the photo URL and the empty_photo placeholder. On the very next line it shows the success toast. Picasso's into() is asynchronous, so that toast appears before anything has loaded and says nothing about the result. The "加载失败！！" toast currently appears only when the view lookup returns null.

Picasso offers an into() overload that takes a target view and a Callback. I'll move the success toast into onSuccess and show the same failure text in onError. That keeps both messages as they are and makes them reflect what really happened. The null-view branch stays as it is. The callback runs after the request finishes, so if the user leaves first, it may fire on an activity that is already finishing. A toast is harmless there. A test should point at a broken URL and check that the latest toast is the failure text, and load a reachable image and check it is the success text. It should also check that no success toast appears before the load completes.